The shared helper that clips a modifier to a rounded shape is exposed under a meaningless one-letter name, `w`, so call sites like the full-width corner-clipped modifier in this screen are hard to read. It should carry a name that says what it does.

Here the code builds `clippedModifier` by passing a fill-width modifier (`c_2.c(modifierCompanion, 1.0F)`) and a rounded shape from `A.e_2.a(j2.Corners.medium)` to `a.a_2.w`. Nothing at the call site tells a reader that `w` clips to that shape. The other callers follow the same pattern with different corner constants: the photo page, the student list row, and the capture sheet's toggle row. Sibling helpers in `a.a_2` are getting descriptive names too, such as `setBooleanState` and `StockBatchReviewSheet`. So I am renaming `w` to `clip` on the helper itself rather than adding a wrapper or a comment here.

This is a pure rename. Arguments, order, and the caching below it stay the same. The risk is a missed caller. The declaration in `a.a_2` and every reference to `w` need updating. Any overload already named `clip` there still needs a check for a clash. A build with existing UI behaviour unchanged is the test. Clip shapes should render the same.